MatchIterator casts the stored match finder to a project-specific MatchFinder type before calling it. Any finder supplied as a plain two-argument Kotlin function breaks that cast. Splitting text should work with any ordinary (text, index) → Pair? function.

When MatchIterator needs the next piece, it reads sequence.getNextMatch and casts it to MatchFinder. It then invokes it with the text and nextSearchIndex, and expects a Pair of start and length, or null when no match is left. The cast only works if the stored object really is a MatchFinder. A finder built as a regular lambda or function reference is a kotlin.jvm.functions.Function2, and the cast fails at runtime. A similar narrow-type problem probably exists elsewhere, since composer.effectContext is being retyped to CoroutineContext in another file.

I'll cast to Function2 instead and import it. Function2.invoke takes the same two arguments and returns the same nullable Pair, so the null branch keeps working. That branch still treats the rest of the text as the last piece. I shouldn't keep MatchFinder as a wrapper, because every caller would have to build one. I still need to check how getNextMatch is declared and filled in, because it must hold a Function2. A test should build a sequence from a plain lambda and split "a,b" on the comma. It should also cover the case with no match at all.